The substitutes section of match details shows stale rows when new data arrives. The adapter holds a single element carrying both teams' players, so an update can look unchanged and rows keep old content. Every row should show the latest substitutes once a list is submitted.

SubstitutesAdapter overrides submitList and reads only the first element. If that element has no home players and no away players, or the list is null or empty, it submits an empty list. Otherwise it passes the list through. The list-differ compares that one wrapper element, not the player rows built from it. When the wrapper looks the same to the diff callback, nothing is rebound, even though the players inside may have changed. The sibling lineup, injured and substitutions adapters have the same shape and need the same fix.

Tuning the item callback would still leave the diff judging one element. So I pass a commit callback to super.submitList on both branches and call notifyDataSetChanged there. That redraws every row only after the differ has applied the list. A test should submit two lists whose first element differs only in its inner players and check that the rows rebind. It should also check that an empty submission clears the rows.